When the exit cap slides open in Stage011, the achievement call passes a placeholder ID string instead of a real achievement, so nothing meaningful gets unlocked. The same placeholder pattern appears elsewhere. Unlocking should point at the stage's real achievement so players actually receive it.

Right now, when the exit opens in Stage011, the cap moves right by its full width over 2 seconds and the open_exit sound plays. Then Game.self().unlockAchievement receives the literal "ACHIEVEMENT_ID_PLACEHOLDER", followed by nextHint. That string matches no real achievement, so this unlock probably does nothing or fails quietly. Other stages and actors have the same problem: SectorLock, Stage007 and MagnetWithTimer use the same placeholder, and Stage010 and Stage014 use their own made-up IDs.

I'm routing all of these through one shared set of achievement identifiers in com.ralrilin.box2 instead of fixing each string in place. That gives a single place to keep IDs correct and catches typos at compile time. For this stage the right entry is the PM achievement. Stage011 needs the import, and I still need to check how unlockAchievement's signature takes the new type. A test should confirm that opening the exit unlocks exactly the PM achievement, once.